The generated view-binding class for the message-search list row holder, MessageSearchAdapterNew2$MsgHolderView_ViewBinding, declares that it implements Unbinder. It only fills the holder's view fields, though, and gives callers no way to release them. A holder that outlives its row keeps the selection image, the AI tag icons, the cloud-entry views and the description views alive. I want unbinding to work the way the library's contract promises: every view reference the binding set gets cleared, and a second unbind is reported as an error. The other binding classes in the project need the same behaviour.

Today the constructor takes the MsgHolderView and the row view and fills each field with a required lookup, either findRequiredViewAsType or findRequiredView plus castView. The fields run from select_img and btn_paly through the ivAi* icons, the animal, baby and wildlife icons, tvDuration, ivCustom, layoutMessage, layoutCloudEntryMessage and ivCloudEntryDelete, up to tvDescriptionLine and tvDescription. Once the constructor returns, the binding keeps no link to the holder, so nothing can undo the binding. Yet the class claims to be an Unbinder, and there is no unbind body to honour that.

The fix is to remember the holder in a private target field, assigned first thing in the constructor. unbind then reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the binding's own reference, and sets every field the constructor assigned back to null. I clear the fields explicitly, one by one. Reflection or a shared no-op unbind would each be simpler, but the no-op would leave the views pinned, and reflection would drift from the generated field set. The list of cleared fields has to match the assignments exactly, including btn_paly, which is bound to the message-type icon id rather than a play button. The other binding classes get the same shape: the region, account, share, motion, popup and fragment bindings.

For edge cases, a second call must fail loudly and must not silently do nothing, which is why the reference is nulled. ScaleVerticalRulePop_ViewBinding and SearchDevicePop_ViewBinding always throw in their constructors, so their unbind only clears the binding's reference, and no instance of either ever completes anyway. Their unbind clears no holder fields. Any code that binds these holders and later calls unbind probably needs a look, to check that it calls unbind once per binding.

A test should bind a MsgHolderView against a row layout containing all the required ids, call unbind, and assert that each bound field, select_img through tvDescription, is null. It should then assert that a second unbind throws IllegalStateException with the "Bindings already cleared." message. The same check against a small holder, such as RegionViewHolder with textCity, would confirm the pattern holds across the other bindings.